The domain repository no longer builds against the rest of the SDK. The logger moved to a new package. The API interface's token parameter was renamed. The internal exception now takes different argument names. The domain model's fields were renamed to say what they hold: the domain URL, fetch and probe times, whether it is reachable, and whether it has been reported. Until the repository matches, fetching domains and reporting bad ones cannot compile. The report flow and the token-refresh retry both depend on it. Behaviour must stay exactly the same. Only the names change.

This repository has two jobs. It fetches the domain list and it reports problematic domains. Both calls run inside runCatching and go through NetworkClients.probeRetrofit. If that client is missing, the code logs at FATAl level and throws NotInitializedException. That exception is caught at once and rewrapped as an API_EXCEPTION, as the existing comment says. A 401 becomes AUTH_EXCEPTION and any other non-2xx becomes API_EXCEPTION. For the fetch, a null body or a null domains list becomes EMPTY_RESPONSE_EXCEPTION. An empty list is a normal success. Each domain gets the response's ISO-8601 timestamp as its fetch time, falling back to now when the timestamp is missing or unparsable. It is also stamped with a probe time of now, marked reachable and marked not reported.

The problem is only names. The code still imports LogLevel and SdkLogger from common, but they now live in logging. The config code and AuthRepositoryImpl already import them from there. It passes authToken to getDomains and sendReport, but the parameter is now apiToken. It builds SwipInternalException with msg and exceptionType, where the constructor now takes message and type. AuthProvider.safeApiCall already reads error.type. It also fills SwipDomain with url, timeSentMillis, lastProbeTime, lastProbeStatus and problematic. The new report code reads domainUrl, isReachable and isReported, and copies with isReported. Every call here uses named arguments, so each old name is a compile error, not a silent mismatch.

I will update every call site to the new names and not touch the other files. I could add deprecated aliases, a second constructor, or typealiases so this file builds unchanged. That would leave two names for each concept, and other callers already use the new ones. I will also keep the arguments named instead of switching to positional ones. The SwipDomain constructor takes several Long and Boolean values next to each other. Positional arguments would let fetchTimeStamp and probeTimeStamp, or isReachable and isReported, be swapped with no compiler warning.

The mapping needs the most care. The old fields map as follows: url to domainUrl, timeSentMillis to fetchTimeStamp, lastProbeTime to probeTimeStamp, lastProbeStatus to isReachable, and problematic to isReported. The last two are the ones that matter downstream. The report step picks domains that are neither reachable nor reported, so a fresh domain must start with isReachable true and isReported false. That gives the same behaviour as before. The error types matter in the same way. safeApiCall refreshes the token and retries only when it sees AUTH_EXCEPTION. The 401 branch must keep producing that type, and other failures must not.

I am leaving some things as they are: the LogLevel.FATAl spelling, the message strings, the timestamp fallback, and the rewrapping of NotInitializedException. Whether that spelling is right is unclear, and renaming it is not my job here. Several things still need a look across the project. I need to check that ApiInterface really uses apiToken for both getDomains and sendReport. I also need to check that SwipDomain and SwipInternalException have exactly the parameter names I am using, and that nothing else still imports common.SdkLogger.

A test should pin down each mapping. A 401 should give a failure of type AUTH_EXCEPTION, and a 500 should give API_EXCEPTION. A null domains list should give EMPTY_RESPONSE_EXCEPTION, while an empty list gives success with no domains. A valid timestamp should set fetchTimeStamp to its epoch millis. A garbage timestamp should give a value close to now. Every mapped domain should be reachable and not reported. A missing Retrofit client should surface as API_EXCEPTION.